Registering with a phone number and its SMS code creates the account but leaves the caller signed out, or still signed in as whoever was there before. A game has to follow every registration with a separate login, and until it does, user info, finance info and the recent login names do not reflect the new user. After a restart, auto-login does not come back to that user either. A successful registration should sign the new user in straight away, with the phone number as the login name, and that sign-in should be remembered like any other.

Today registerWithPhoneNumber sends UsrGeneralReg and hands json(result) to listener.onRegFinished. Nothing on the account side changes: userName and password keep their old values, updateAccount is never called, and saveLoginInfo and saveLoginType are never called. Whatever account was active before stays active. Part of this lives in other layers. The request processor only calls signIn for login commands. The binder answers 911 to an account command when there is no valid user, which probably blocks a sign-in attempt whenever nobody is signed in yet.

On code 0, I set userName to the phone number and password to the chosen password. I then call updateAccount with the acctype, user id and nickname from the answer, using LOGIN_TYPE_NAME, and save the login info and login type the same way a name login does. I keep this inside the existing callback rather than making the caller log in again afterwards. The registration answer already carries the acctype, user id and nickname, and a second round trip could fail on its own. The listener gets the parsed JSON back as a string either way, so failures still report as before.

saveUserInfo only stored a login name when named was true. For other sign-ins it now falls back to the answer's own login name field, so a mobile-code sign-in that gets a login name back keeps it.

Tests should check several things. After registering, getUserInfo should return the new id. Finance info should be the new account's. The first recent login name should be the phone number. A fresh start should auto-login to the new user. A phone-code sign-in followed by autoLogin should report the login name "tester".